The favourites/history movies page does not build against the project's current libraries, and it cannot work even once it builds. Some imports point at packages that are no longer where the page expects them. The list layout managers are created without a context. The start, stop and resume callbacks never call through to the framework. The page also cannot receive the messages the VOD page handler sends it, so its left list of "favourite movies" and "history movies" is never filled and choosing another kind never reloads the grid. The page should compile, survive its lifecycle, and respond to those messages.

Right now the page imports Disposable from a bare disposables package and DrawableUtils from util. The rest of the code is moving to RxJava 3: the movies page fragment is also switching to take Disposable from io.reactivex.rxjava3.disposables. DrawableUtils is expected under ui. I point both imports at those packages. leftDisposable is still released through DrawableUtils.dispose, so the type it takes probably needs to be the RxJava 3 one, and that is worth a check.

The layout managers are built as new LinearLayoutManager(GridLayoutManager.VERTICAL) and new GridLayoutManager(5). The androidx RecyclerView constructors need a Context, so I pass e() in the page's view setup and the popup's context for the language list. For LinearLayoutManager I use the three-argument form with vertical orientation and reverseLayout false. The column count of 5 stays as it is.

onStart, onStop and onResume currently set a J field to true and never call super. A Fragment that skips super in these callbacks throws a SuperNotCalledException, so the page would crash the first time it is shown. I replace the field writes with super.onStart(), super.onStop() and super.onResume(). The rest of onResume stays as it is: adding the left and content listeners, and the later reloadList and changePage calls. I drop J instead of keeping it next to the super calls, but I need to check whether anything else reads it.

The page handler for this page sends plain Messages. The movies page fragment is becoming an android.os.Handler.Callback for the same reason, so I do the same here rather than inventing a separate listener type. In handleMessage, what 0 means the left kinds are not there yet. I build two VodKind entries from R.string.fav_movies and R.string.history_movies, with the translated name equal to the name. I make them the adapter's items, put position and selectedPosition at 0, notify the adapter, show the left panel through showContent, and load the first page with reloadList(true, true). Favourites must be first, because isFavoritesKind reads the kind at the adapter's position to decide which list it is on. what 2 means another left kind was chosen, and it also reloads from the first page. Every other value is ignored. The method always returns true so the handler treats the message as consumed.

There are edge cases. A message can arrive before onCreate has made leftAdapter, or after teardown, so a null adapter returns early instead of crashing. The view fields may also not exist yet when leftAdapter does; showContent with a null leftRoot probably needs a guard. I also add isFavoritePage, which simply delegates to isFavoritesKind. Other code, likely the handler or the key listener, probably asks the page by that name, and delegating keeps a single source of truth.

A test should check that message 0 leaves exactly two kinds in the left adapter, favourites at position 0 with isFavoritePage true, and triggers a first-page reload. Message 2 should reload from the first page, and an unknown message should change nothing. A message sent before the adapter exists must not throw. The fragment should also pass start, resume and stop under a fragment scenario without a SuperNotCalledException.